When a player owns exactly one item, the inventory screen and the inventory dialog on the navigation screen ignore its type. They show the default "Backpack" and "Gear" tabs instead. A lone blue stone should be listed under its own type, e.g. "Pouch", as it is when more items exist.

Both InventoryManager and InventoryController switch on the number of inventory rows. Case 1 falls through with case 0, so a single row gets the fixed "Backpack" then "Gear" tab list, and the item's stored type is never used. With one STONE_BLUE, the player sees tabs that have nothing to do with it. I plan to remove case 1 from both switches. One row then follows the path that builds tabs from actual types, which the default branch probably handles correctly for any count of one or more. I still need to confirm that this path doesn't assume at least two rows, for example by comparing adjacent types. The comments should change to say that only zero items gives the defaults.

On the test side, TabScreensTest gives one blue stone and opens InventoryActivity. The current tab's activity should show "Blue stone" in luggage_txtName, and cell 0 should show item_stone_blue with a count of "1". A matching NavigationTest check confirms that the dialog's first title is "Pouch" and that its list holds just "Blue stone".